The wrapper type that carries composable lambdas between our Java-style UI classes and the Kotlin Compose bridges is called `RecomposeLambda3`. The name says nothing about its job, and the "3" reads like an arity or version that nobody can explain. It turns up in action bars, section headers, the chat composer, sheets, dialogs and store screens, so everyone working on the UI runs into it. I want the type to have a name that says it bridges to a real composable lambda, used the same way everywhere, with no change in behaviour.

In this file, `ActionBarContent` builds three action-bar layouts. One branch reads from `ComposableSingletons$ActionBarKt`, one from `ComposableSingletons$CoreBatteryAdaptiveActionBarKt` and one from `ComposableSingletons$SwipeableActionsBoxKt`. Each pulls `firstIcon`, `secondIcon` or `thirdIcon` into a local typed `RecomposeLambda3`, remembers the matching `Action` keyed on `composerImpl.changed(...)`, and passes both to `ActionIcon.render` together with a label singleton. The locals exist only to hold the icon lambda for that call. In this file the type name is the only thing that has to change.

What the type really is shows up at its other uses. The Kotlin bridges reach through `.real` to the underlying composable and invoke it with `currentComposer`. `Defaults3` builds one from a key, a boolean and a block. `ThemeLocals.provide` casts to it and calls `invoke(composer, changed & 0xe)`. So it is the adapter between the Java-side classes and genuine `@Composable` lambdas. I'll call it `ComposableLambdaBridge`, which matches the naming of `DropdownMenuBridge` and `BottomSheetBodyBridge` that already take it as a parameter.

I considered keeping the old class and adding a Kotlin typealias, or a subclass under the new name, to shrink the change. A typealias does nothing for the Java-style callers like this one, `SectionHeaderContent`, `ChatComposerBar` and `ShellComposables.SectionCard`. A subclass would leave two names for one concept, and `is` checks against the new name would quietly miss instances built from the old one. A single clean rename of the class and every reference is easier to reason about, so I'll do that.

The places that can fail silently rather than at compile time are the runtime type checks. `ChatSlot` tests `content is ...` before invoking with a `CardColumnScope`. `ChatComposerFieldUi` tests the `decorationBox` and otherwise falls back to calling `inner()` directly. A missed rename there would still compile against a leftover type, but the custom decoration or slot would vanish. The cast in `ThemeLocals.provide` would throw instead. The `ComposableSingletons$...Kt` fields this file reads, and whatever `AuthProfileSupport.composableLambda` and `rememberComposableLambda` return, must carry the new type too. Otherwise these local declarations won't type-check, and those still need a look. Constructor arguments, group keys such as -669207361, and the `ActionIcon.render` arguments (3078, 500) stay exactly as they are.

Beyond this file, the rename reaches `SectionHeaderContent`'s field and constructor and `ChatComposerBar`'s `leadingContent` and placeholder lambda. It also reaches the nullable parameters on the dropdown, bottom-sheet and store-entry bridges, `MindFuelConfirmDialogUi`, `ShellComposables.SectionCard`, `Defaults3.defaultValue` and the class definition itself. I'll search the whole project for the old identifier afterwards, including comments and string references, so nothing keeps the stale name.

A test should pin behaviour, not names. The `ActionBarKt` and `SwipeableActionsBoxKt` layouts should render their first icon only when `firstAction` is non-null and their third only when `thirdAction` is non-null, and always render the second. `ChatSlot` should still invoke bridged content. `ChatComposerFieldUi` should still use a supplied decoration box instead of bare `inner()`. `ThemeLocals.provide` should invoke its content without a cast failure. A compile of the whole project is the main guard, and these few runtime checks cover the `is` and cast paths that the compiler can't see.